The memory configuration code for the runtime groups carries a lot of needless noise. Methods copy a field into a local alias just to use it, store a freshly built group in a variable only to return it on the next line, and cast values that need no cast. This makes the thread, ICE OS, MicroUI, network, ECOM, platform and application memory pages harder to read and review. I want these spots simplified so the intent of each method is plain, while everything users see and every validation message stays exactly as it is now.

In `DynamicThread.getGroup`, `nbThreads` is copied into a final local `nb`. The rest of the method then works through `nb`: it sets the minimum size to 1, sets the element size to `invariantSizePerThread`, finalizes with the listener and validator, sets the description, and adds the label, memories option and memory size to the page contents. The anonymous validator reads `nb.memorySize` to compare the thread count with the stack pool. `getNbThreads` parses the text field into a local `c` and returns it, and falls back to 0 when `NumberFormatException` is thrown. None of these temporaries adds meaning. `RuntimeChunk.finalize` and `enable` follow the same pattern with `memsize`, and `MemoryPart` does it with a cast check box.

I'll use the fields directly and return expressions inline. The one place that needs thought is the anonymous validator. Today it captures the local `nb`, fixed when `getGroup` runs. Reading `nbThreads` instead means it sees whatever the field holds when `getErrorMessage` is called. These are the same only if `nbThreads` is never reassigned after `getGroup`, and I still need to check that across the class. If it is reassigned, I keep a local. The message check itself stays the same: it returns `ThreadErrorTooSmallPoolSize` when either the max or the thread count is greater than the pool.

In the other groups I drop the `(int)` casts around `page.getMemoryValue(...)` passed to `setMinSize`. The min size looks like it is stored as a long, since `finalize` casts `minSize` to int, so the cast is probably redundant. I need to confirm the parameter type of `setMinSize` before removing it, because dropping a narrowing cast should not change which value is passed. A test should check that `getNbThreads` still returns 0 for text that will not parse and the parsed value otherwise. It should also check that the pool-size error still fires when the thread count exceeds the pool, and that min-size validation on the ICE OS and MicroUI chunks behaves as before.